The booking state object keeps trip and driver data under field names that say something else. The payment mode lives in "rating". The trip status lives in "etaMinutes". The provider id lives in "dropNote". The driver's first and last name live in "originPlaceId" and "destinationPlaceId", and the driver's picture lives in "pickupNote". Other fields are misnamed the same way. Anyone reading the map, trip or dispatcher screens is misled about what is being sent or shown. Each field should be named after what it holds, with no change in behaviour.

Today the map screen reads the trip's data through accessors whose names do not match their contents. After provider info is parsed, the driver dialog gets its name from getOriginPlaceId() and getDestinationPlaceId(), joined with a space, and its picture from getPickupNote(). The payment selector stores 0 for card and 1 for cash through setRating(). Both trip-creation requests send that value as "payment_mode" through getRating(). The status handler switches on getEtaMinutes(), where 0, 1 and 2 are trip states. It treats getDropNote() as the current provider id, checks it against empty and the literal "null", and passes it to checkTripChanged(). The typed destination text goes into setDriverId().

The code works, but only because every writer and reader agrees on the wrong name. Someone who sees getRating() inside a request body, or setDriverId(destinationText), would reasonably decide it is a bug. They might also reuse the field for its apparent meaning and clash with the real one. The fix is to rename the fields in BookingState and their accessors after what they carry: paymentMode, tripStatus, providerId, providerFirstName, providerLastName, providerPicture, providerPhone, providerStatus, tripSourceAddress and tripDestinationAddress. The two that seem to hold car data become carNumber and carModel. The setServiceDescription doc comment names serviceName, so it moves to providerPhone too.

I could keep the old accessors as deprecated aliases, or add comments next to the old names. Aliases leave two names for one value, and comments don't stop the next misuse at a call site. A straight rename lets the compiler find every caller, so nothing silently keeps the old meaning. No value, key or wire field changes: "payment_mode" is still the JSON key, and the integers written are the same.

Beyond this file, every caller must move. DispatcherFareCalculateActivity sends payment_mode, polls and switches on the trip status, and reloads the driver by provider id. TripFragment checks statuses 4 and 6 for routing and status 4 for the cancellation charge, and it dials the provider phone. The response parser that fills these fields needs the same treatment, as does anything else that touches BookingState. I have to map each old name to its new one exactly. The pairs are positional and easy to swap, especially originPlaceId and destinationPlaceId for first and last name. In the dispatcher activity, the local `rating = new Rating()` is an unrelated type and stays as it is.

The logic around the renamed values stays as it is. That includes the precedence of the `||` and `&&` in the provider-id check, and the switch cases. The inner check asks for the provider id to be both empty and equal to "null" at once. That is unclear and may need a separate look, but a pure rename should not alter it.

Tests should pin down that behaviour is unchanged. After parsing a provider-info response, the dialog should get "first last" and the picture URL. Choosing card or cash should put 0 or 1 into "payment_mode" in both request builders. Statuses 0, 1 and 2 should take the same branches as before, and status 2 should pass the provider id to checkTripChanged(). A non-empty destination should land in the trip destination address.